The version label on the base activity shows a hardcoded "1.0.101" after the environment prefix, so it is wrong whenever the app version changes. Reopening the language dialog also never actually drops the old dialog instance. The label should show the real installed version, and the old dialog should be removed before a new one appears.

In BaseActivity the label is built from an environment prefix ("U ", "S " or "V ") plus the literal "1.0.101". It sits inside a try that already catches PackageManager.NameNotFoundException and shows a Toast, which suggests it was meant to read the real version. I'll take versionName from packageManager.getPackageInfo(packageName, 0) so the label follows whatever the build declares. A hardcoded string kept up by hand is what caused the drift, so reading the package info is the obvious fix. The existing catch already covers the failure case.

The language menu handler looks up an existing fragment by tag and calls beginTransaction().remove(fragment), but it never commits, so the removal never happens and a stale dialog can stay behind the new DialogLanguageFragment. Adding commit() fixes that. DialogLanguageFragment has the same missing commit when removing DialogLogoutFragment and needs the same fix. A test should check that after opening the language dialog twice, only one fragment with that tag is present.